BaseFragment and the fragments alongside it extend an unreadable base type and override cryptic methods like W and a. They also set the destroyed-view flag directly instead of calling super. They should use the standard AndroidX Fragment and its lifecycle callbacks, so the code is readable and stays correct when the library changes.

Right now BaseFragment extends b.n.a.j_2 and types its androidInjector as d.a.d_2<b.n.a.j_2>. Its W override sets this.F = true and then calls initViewModel. Its a(Context) override runs f_2.a(this) and then super.a(context). Writing F by hand skips whatever else the base class does when the view is torn down. It also ties the class to a field name that is unclear. I'll extend androidx.fragment.app.Fragment and retype the injector to Fragment. W becomes onDestroyView, which calls super.onDestroyView() before initViewModel, so the flag is still set before subclasses run. a(Context) becomes onAttach, with injection still done before super.onAttach.

The other fragments (Terms, Call, AboutBullying, BullyingConsequences) get the same rename. That means onCreateView, onViewCreated, onRequestPermissionsResult, requestPermissions and startActivity. ViewModelStoreLambda should use requireActivity() and getViewModelStore(). Any subclass of BaseFragment that still overrides W or a would silently stop being called, so those need a look. A test should check that injection happens before super.onAttach, and that initViewModel runs after super.onDestroyView.